The highlight parameter of TextFieldWithCopyLabel has the opaque type t0_2 from package S0. Callers can't tell it holds a color without tracing that name. It should take a standard Compose Color so the signature reads plainly and matches what callers actually pass.

TextFieldWithCopyLabel imports S0.t0_2 and declares highlightColorOrColorGradient as a nullable t0_2 defaulting to null. Next to it, labelTextColor and descriptionColor already use androidx.compose.ui.graphics.Color. Elsewhere in the codebase, t0_2 is constructed from Long color values and used as a tint, so it is almost certainly Compose's Color under an unclear name. The rename is going across many files at once: SearchSectionUI, ProfileIcon, ButtonLabelRenderer, the radio button code and the icon code all move from t0_2 to Color.

In this file I drop the S0.t0_2 import and type the parameter as Color?, keeping the null default. The name still mentions a gradient, and I leave it alone so call sites don't break. Color is probably already imported here, since the other parameters use it, but I still need to confirm that. Whether a null highlight still means "no highlight" should stay the same. A test should pass a Color and null and check that rendering is unchanged. I also need to check every caller that passes a t0_2 value, and any remaining S0.t0_2 references in files I haven't touched yet.